Several Robolectric test classes for the ad and excitation view components each define the same private helper for advancing the main looper by a given number of milliseconds, or inline the full shadow-looper call. The wanted outcome is one shared helper that all these tests use, so the duplication goes away.

Today GdtAdsTest and ExcitationViewManagerTest each define a private static idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TtAdsTest writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) inline. All three already lean on TestHost, which already has idle(). An idleFor(long ms) there fits next to it and gives one definition. Otherwise each test class keeps its own copy, and the copies can drift apart. TestHost then needs the java.time.Duration import. Each test file drops its shadowOf, Looper and Duration imports, provided nothing else in the file still uses them.

TtAdsTest imports TestHost statically, so its call becomes plain idleFor(4000). Four seconds is 4000 ms, so the behaviour stays the same. GdtAdsTest also imports statically, so deleting its private copy lets the existing calls resolve to TestHost. ExcitationViewManagerTest does not import TestHost statically. There I qualify the calls as TestHost.idleFor, matching its existing TestHost.calls. This is only a refactor, so no new test is needed. The existing tests should pass unchanged.